The socket pool keeps one socket per host, so asking for the same host on a different port can hand back a socket connected to the wrong port. Separately, when the local address cannot be determined, the pool clears the stored device id and drops every socket even though nothing shows the address changed. Each host and port pair should get its own socket, and an unknown local address should leave existing connections alone.

Right now getSocket looks up and createSocket stores sockets under the bare host, so once a socket exists for a host, a later request for that host on another port gets the cached one, which is connected to the original port. The fix is to key the cache by host and port together. The key has to be the same string in the lookup and in putSocket, or every call would miss and open a new socket. Anything else that touches the map by host, such as removal or replacement, probably needs to move to the same key and still needs a look.

In validateSocket, a null from NetworkUtils.getLocalIpAddress sets the device id to null and calls resetAll, yet still returns the old socket, which resetAll probably just closed. Nulling the id also means the next real address will differ from it and trigger a second reset. A missing address is no evidence of change, so I leave the id and the sockets untouched and return the socket as is. A test should check that two ports on one host get distinct sockets, that the same host and port reuse one, and that a null local address leaves the device id and the cached sockets unchanged.